The composable lambda classes, such as PresentationLambda and its siblings, implement an unclear three-argument interface `ee0` and expose their body through an equally unclear method `f`. They should implement Kotlin's standard `Function3` instead, with the body in `invoke`. That way any code expecting an ordinary Kotlin three-argument lambda can accept them, and readers can see what they are.

PresentationLambda currently implements `ee0` together with ComposableFunction. Its three-argument body lives in `f(scope, composerArg, flags)`. It casts the second argument to Composer, reads the expanded state from `second`, and renders an ExpandLess or ExpandMore icon. `ee0` is just a private three-argument function shape. I want `kotlin.jvm.functions.Function3` in its place, which means importing it, swapping it into the implements clause, and renaming `f` to `invoke`. The body stays the same, and so does the ComposableFunction side.

I am not making a wrapper adapter from `ee0` to Function3. Every one of these lambda classes should be a real Function3 directly. The same rename applies to LimitsLambda, SectionLambda, ChipLambda, ClickHandler, LabelContent, CardContent, ChoiceContentLambda and ButtonLabel. MedicationSelectorLabel moves off KFunction3 and `renderLabel`. TextRangeMeasurer moves off ActionFunction3, though its method is not part of that visible change.

Every caller that invokes `.f(...)` on these objects, or types a parameter as `ee0`, still needs a look so it calls `invoke` instead. A test should pass a PresentationLambda where a Function3 is expected. It should confirm that `invoke` renders the correct arrow for both expanded states.